The hall menu test screen no longer builds. The pager title view it uses has moved into a sub-package, and the HTTP base activity now delivers successful responses through a renamed callback, so this activity's override no longer overrides anything. The menu response, matched by REQUEST_TAG, must keep reaching this screen, and the comment that describes that flow should name the right callback. The screen also needs a single place that keeps the table-count text showing the current deskNum, so the count on screen cannot drift from the stored value.

Right now the activity imports ScaleTransitionPagerTitleView from the view package and overrides onHttpResponse(requestUrl, requestType, method, baseBean), calling super and switching on requestUrl. Other parts of the project are being renamed at the same time. The base classes now use names like onRequestSuccess, and pager and binder classes are moving into new packages. Once those land, the old import cannot resolve and the @Override on onHttpResponse fails to compile, because the parent no longer declares it. Worse, if I only dropped the annotation, the method would silently never be called and the menu would never load.

So I follow the new names rather than keep an adapter for the old ones. I point the import at view.pagertitle and rename the override to onRequestSuccess, keeping the same signature, the super call and the REQUEST_TAG switch. The switch still casts to MenuBean and still checks iRet "1". I also fix the comment in onFirstLaunch so it names onRequestSuccess, since it is the only pointer from the request to where the response is handled. I should check that the signature matches the base class exactly. A quick look at other subclasses of the base activity makes sense too, since they probably need the same rename.

For the table count, I'm adding a small private method that writes String.valueOf(deskNum) into tvDeskNum. Every spot that changes deskNum should then call it rather than setting the text inline. I still need to decide which places call it. A test should check that the menu request fires, that its success result arrives through onRequestSuccess, and that tvDeskNum matches deskNum after each change.